The photo-upload onboarding fragment declares its upload button, profile photo and placeholder with bare binding annotations that carry no view ids. The annotations should name the layout views they bind, so that field declarations match the generated binders that look those ids up.

Today mUploadPhoto, mProfilePhoto and profilePlaceHolder each carry a @BindView with no argument. That annotation form doesn't say which view it means. The generated PrimaryPhotoUploadFragment_ViewBinding already resolves R.id.upload_photo, R.id.profile_photo and R.id.profilePlaceHolder, so the fragment and its binder disagree. The binders are also moving off the unclear helper names such as b_2.a and a_2 onto Utils.findRequiredView, castView and DebouncingOnClickListener with doClick. I should probably check that the remaining binders in the project follow the same move.

The fix is to pass those same three ids to the annotations. The ids have to match the binder exactly, including the camel-cased profilePlaceHolder next to the snake-cased upload_photo. I keep the fields' visibility and types as they are, public Button, public CircleImageView and package-private View. A test should inflate the fragment and check that all three fields are non-null and of the expected types, and that tapping the photo and the button still reaches the intended handlers.